The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil. Everywhere else it is used under its real name, so the same helper goes by two names. Please drop the alias across all adapters and refer to Util directly. That keeps them consistent and easier to grep. Error behaviour for null or missing fields must not change.

In this adapter for CardTokenizeOperationStatusChangedData, the code imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when id or status is read as an explicit JSON null, and MoshiUtil.missingProperty when either is still null after endObject. The alias does nothing useful here. Nothing else in the file is named Util, so the plain import does not clash. Changing the name has no effect on which method runs or on the property and JSON key names passed to it ("id"/"id" and "status"/"status"), so the thrown JsonDataException messages stay as they are.

The same alias appears in the sibling adapters: PaymentId, User, SmsCodeBody, CreditCard, RecoveryBody, PhoneBody and RefreshTokenBody, and probably others. Each one needs its import and every call site updated together, or the file will fail to compile on an unresolved MoshiUtil. I'd rather remove the alias than keep it and rename elsewhere, because the unaliased form is the one the class actually has. Before finishing, I should search the project for any leftover MoshiUtil reference and for any local symbol named Util that might shadow the import. The existing tests should still pass unchanged. A test worth pinning down checks that a JSON null for id or status and a missing key each still produce the same error message naming the field.